Saving a downloaded image or video to the gallery misbehaves when something goes wrong. If writing to the media store fails partway, an empty or truncated entry is left in the gallery and the media scanner is still told about it. Input and output streams stay open on every failure path, and an image that cannot be decoded on older Android versions is not handled at all. On older devices a failed video copy leaves a partial file behind, and a non-200 HTTP response leaves the connection open. Failed saves should clean up after themselves and release what they opened.

Right now, on API 29 and above, both the image and the video save paths insert a row into MediaStore, open an output stream on the returned Uri and copy the input in 1 KB chunks. The streams are closed only at the end of a successful copy. If openOutputStream throws FileNotFoundException, or the copy throws IOException, the code prints the stack trace and falls through to sending ACTION_MEDIA_SCANNER_SCAN_FILE for a Uri whose content is empty or truncated. The inserted row is never removed, so the user sees a broken item in the gallery. The input stream `is` is also left open on those paths and when insert returns null.

The fix on the MediaStore paths is to treat a failed write as a failed save. In both catch blocks I delete the content Uri through the ContentResolver and return, so no scan broadcast goes out for it. To close the output stream from a catch or finally block, I declare `os` before the try instead of inside it. A finally block closes `os` and `is` whatever the outcome. On success they may already be closed, which should be harmless. When insert returns null there is no try block, so I close `is` in an else branch. I also update the comment above the copy loop so it no longer claims the streams are closed only on success.

Each close in these paths needs a null check and an IOException catch that only prints. Repeating that inline nine times is noisy, so I'll add a small private static helper that takes a Closeable, returns if it is null, and logs any IOException from close. That needs the java.io.Closeable import. I'd rather use this than try-with-resources here, because `is` comes in from outside and is wrapped in `bis` before the try starts, and restructuring that ownership would be a bigger change than this fix needs. In the IOException branch I close `os` before deleting the row so the provider isn't holding an open write. The finally will call close again, which the helper tolerates. In the FileNotFoundException branch `os` is still null, so only the delete matters there.

Below API 29 the image path calls BitmapFactory.decodeStream and then compresses the result as JPEG. decodeStream returns null for data it cannot decode, and compressing a null bitmap would crash. So I check for null right after decoding, close `is` and return before any output file is created. On the older video path, where bytes go through a FileOutputStream to `destFile`, an IOException should delete `destFile` and return instead of leaving a partial file. The existing finally still closes `fos` after the delete. On Android, deleting an open file should be fine, but the ordering deserves a second look.

In the network fetch, a response code other than 200 currently leaves `is` null and the HttpURLConnection connected. I'll disconnect it in that branch. The caller still gets null back, as before. Callers probably already check for a null stream, but that still needs a look.

Tests should check that a forced IOException during the MediaStore copy removes the inserted row, sends no scan broadcast, and closes the input stream. They should also check that a null Uri from insert still closes `is`. An undecodable image below API 29 should return without creating a file, and a failing video copy below API 29 should leave no `destFile` on disk. Finally, a non-200 response should return null with the connection disconnected.